The field in SampleTask that holds the auto-estimate error setting is named `smoothing`, but nothing gets smoothed. The value sets the width of a relative band around the window average, and every reading must fall inside that band before sampling stops. The misleading name makes the stability check harder to read. Rename it so it matches what it does, with behaviour unchanged.

Right now the task copies `settings.autoEstimateError` into a private float called `smoothing`. Once the window has been trimmed, the stability check builds a band around `averageSample()` of average times one plus or minus that fraction. It calls the window stable only if every reading lies between min and max. The comment even says "tolerance band", and its worked example gives 19 to 21 for 0.05 around 20. So the value is a tolerance, not a smoothing factor. Someone reading `smoothing` could fairly expect an exponential filter or moving average that isn't there. The settings field is called `autoEstimateError`, but "error" inside the task reads oddly next to real error handling, so I'll use `tolerance`.

This is a pure rename. The field is private, so only its declaration, the assignment where the settings are loaded, the two band calculations and the example comment need to change. No other file can refer to it, though I'd still grep subclasses for the name in comments. Behaviour stays identical. If there are tests, one should confirm that a window with readings within 5% of the average counts as stable, and one just outside does not, both before and after the rename.